The response beans, EmojMoreResponse among them, mark their JSON field names with an annotation imported from r2.c_2, and it is unclear what that is. They should use the standard Gson field-name annotation, so the JSON key mapping is explicit, readable and backed by the JSON library itself.

Right now EmojMoreResponse maps current, pages, size, total and records through an annotation from r2.c_2, whose meaning is unclear. The sibling beans (HomePageResponse, SearchResponse, SignResponse, UserLogin, AppUpdeteResponse and others) use the same pattern. I want each of them to carry com.google.gson.annotations.SerializedName with the exact same key strings. Keeping the keys identical matters most. The odd cases have to survive untouched: "QQ" on the qq field, and code and key in ExtraBean, which stay unannotated. Fields stay boxed Integers, so null handling doesn't change.

I swap the annotation across every bean in one pass, not a few at a time. A mix of both annotations would make the mapping harder to reason about. Doc comments that name c_2 get updated too. I still need to check that nothing else imports r2.c_2, and whether any keep rules cover those fields. A test should deserialize sample JSON into EmojMoreResponse and check that every counter and records fills in, and also that a missing key leaves its field null.